The KMS2 key classes call helpers on their shared base types under names that no longer match those types, like `getKms2Api()`, and the codec's `encodeShort`/`decodeShort`. The code does not compile as it is. The DUKPT enable-check should build against the current accessor and behave as before.

In `CtKMS2Dukpt`, the legacy enable check calls `super.getKms2Api().a(keySet, keyIndex, keyData, type)`. A returned OK means the key is enabled, DUKPT_KEY_EXPIRED means it is disabled, and any other code is thrown. An exception from the call itself is logged and rethrown as GETIKMS2API_FAIL. The base accessor is probably now named `getKmsApi()`, and `CtKMS2Key` makes the same switch, so the old name no longer resolves. I only rename the accessor at this call site. The arguments, the result handling in `nRet`, the catch block and the "KMS2API is incorrect" message all stay as they are. Adding an alias method in the base class would also work, but it would leave two names for one thing.

Sibling classes are being moved onto other renamed members at the same time. Examples are `ByteCodec.shortToBytes`/`readShort`, `processResponse`, `keyType3`, and `commandBuffer`/`responseLength`. I should still check this file for any other stale references. A test should stub the KMS API. It should confirm that OK reports enabled, that DUKPT_KEY_EXPIRED reports disabled, that another code is thrown, and that an exception from the call becomes GETIKMS2API_FAIL.